The task screens ignore the user's settings. The Today view always sorts newest first, whatever sort order the user picked. It always lists the day's completed tasks, even when "show completed" is turned off. Its dates use a calendar that doesn't follow the calendar setting, and task rows don't follow the haptics and sound preferences. The screens should read the current settings and honour them: sort order, show completed, calendar, haptics and sounds. The settings are there to change how these screens behave, and right now changing them does nothing here.

Right now the provider wrapper collects the task and list flows from the repository and provides the actions holder (`zh.a`) and the task/list snapshot (`zh.b`). It does not touch settings. The Today builder consumes the `z70` from `gg3.d` to get a `TimeZoneHelper`. It then adds every task that `ReminderSorter.isDueOn` accepts and sorts the group with a hard-coded `SortOrder.Newest`. So whatever calendar and feedback objects sit above these screens are not built from the user's settings, the sort order is fixed, and completed tasks always appear.

My fix is to collect the settings in the same provider wrapper, next to the tasks. `app.sender` gives a `SettingsRepository`. I collect its `getSettings()` flow through the same `r11.k` helper, seeded with the flow's current `getValue()` so the first frame already has real settings rather than a placeholder. From that `SyncResult` I provide three things:
- a fresh `z70` wrapping a `TimeZoneHelper` over a `TaskCalendar` built from `settings.calendar` and `ZoneId.systemDefault()`, on `gg3.d`;
- an `oh3` built from `settings.haptics` and `settings.sounds`, on `gg3.c`;
- the settings themselves, through a new composition local.

Rows and date code that already consume `gg3.c` and `gg3.d` then pick up the user's choices with no changes of their own. The Today builder reads sort order and show-completed straight from the new local. I chose that over passing settings down as parameters, because the screens already use locals for their context.

The new local's default is built with `SyncResult::new`. I need to check that the no-argument `SyncResult` is a sane default in case something reads the local outside the provider. The `(byte) 0` flag on `LocalImpl` is unclear, but I copy the form the other locals probably use.

In the Today filter, a task is kept if it is due and either `settings.showCompleted` is on or the task isn't done. With show-completed off, the `done` list ends up empty, and anything that relies on it, such as counts or a completed section, should show nothing rather than break. If every due task is done and hidden, `day` is empty, so no `DayGroup` is added. That is the existing empty-day path.

A test should check four things:
- the Today group is sorted by the chosen `sortOrder`;
- done tasks vanish when show-completed is off and come back when it's on;
- the date provider follows a changed calendar setting;
- changing a setting at runtime recomposes the screen, since the value comes from a flow.